The application context is fetched through several holders: some call sites use appcontext.AppContextHolder, others app.context2.AppContextHolder, and a few go through AppContextHolder.AppState. We want every caller, starting with CylevelWelcomeGuide's first-install check, to get it from one accessor in app.context2.

CylevelWelcomeGuide imports appcontext.AppContextHolder and calls getContext() inside the try block of its first-install check. That check reads the package info and compares firstInstallTime with lastUpdateTime. Other classes reach the same context through app.context2.AppContextHolder, and DexLoadManager and OwnerWorkExposure use the nested AppContextHolder.AppState. Having several entry points makes it unclear which one is canonical and blocks retiring the old holders. The simplest fix that keeps behaviour the same is to call app.context2.AppState.getContext() everywhere.

In this file that means replacing one import and one call. The package-info logic, its comparison and its try-based error handling stay as they are. This only holds if AppState.getContext() returns the same application context the old holder did, which I still need to confirm. I also have to sweep the remaining files, Java and Kotlin, including fully qualified uses such as the one in DevOpsEnvironment. A build with no remaining references to AppContextHolder is the main check. An existing test of the first-install result, if there is one, should still pass unchanged.